Several names in the app-list code describe something other than what they hold. The sorter is called as if it ordered apps by usage time, but it puts notification-enabled apps first. The local variables passed to addNewItem are named subLine and installed, though they carry the package type and the notification-enabled flag. The flash helper in the call receiver is misspelled. Readers keep being misled, so the names should match what the code actually does, with no change in behaviour.

In Fragment_Installed, the background thread inserts the launchable non-system apps through addNewItem and then reads them back with getAllApps(1). The result goes through SortAppManager.sortTimeUsing. According to its own doc comment, that method sorts in place by getEnable_notifi parsed as an integer, highest first, so the name says time-based sorting when the real order is enabled-first. The two strings handed to addNewItem are called subLine and installed, but the first is the "1"/"0" package type that separates this list from Fragment_System's, and the second is the initial notification flag "0". I'm renaming them typePackage and enableNotifi, updating the class comment to say type_package, and calling the sorter sortEnabledFirst. The values passed stay "1" and "0", and the insert-before-read ordering stays as it is.

Renaming the sorter is a cross-file change. Fragment_System needs the same variable renames, and the existing test that expects switched-on apps first needs to call the new name. Its expected order, mAP1, Camera1, Mail0, Clock0, should stay the same, because the comparator itself is untouched. While I'm cleaning up, I'm also fixing startThreacFlash to startThreadFlash in CallBroadcast and renaming its parameter to time, since that value is passed straight to setupFlashContinuity. I'm not changing any behaviour, including the NumberFormatException that the sorter throws on non-numeric values.